The MercadoPago payment click handler calls an unclear helper, `b.v.N.a()`, after it sets the extra commission cost. Nobody can tell what that call does. It should use the shared, readably named helper like the rest of the app, so the payment flow is understandable and consistent. Behaviour must not change.

Today the listener handles two cases. If the commission applies, it writes `extra_commission_cost` to both the cart and the order in `ShopSession`. Otherwise it writes 0F to both. Either way it then calls `b.v.N.a()` and finally `OrderPaymentActivity.submitOrder(activity)`. The name `N.a` says nothing. Other callers are moving to `shared.util.AppHelper`, and in `CartActivity` the refresh step after cart changes becomes `AppHelper.prepare()`. The offline payment listener also swaps the same `b.v.N.a()` call for `AppHelper.prepare()`. So I take this no-argument `N.a` to be that same cart-recalculation step.

I'll import `shared.util.AppHelper` and call `prepare()` in both branches. I won't hoist it out of the if/else, so the edit stays a pure rename and each branch keeps its exact order: set cost, recompute, submit. One thing to be careful about is that `N.a` is overloaded. The favourites code uses `N.a(product)` and `N.a(context, product)`, so only the zero-argument form maps to `prepare()`. A test should check that after a click, with the commission enabled and disabled, the cart and the order carry the same extra commission and the totals are recomputed before submission.